Reading an XML file into a DOM ignores the encoding named in the file's XML declaration, so non-ASCII text can come out garbled. Turning a node into a string also takes the node out of the caller's document. Asking for only a node's content fails or returns the wrong text when the declaration is kept, or when the element is empty. All three should just work.

Today the file parser wraps the file in a FileReader. That decodes the file with the platform default charset before the parser sees it, so the encoding in the XML declaration is never applied. If I hand the parser a FileInputStream instead, it gets raw bytes and can pick the encoding itself. The FileReader import then goes away. The node-to-string method calls adoptNode and appendChild on a fresh document, which moves the node out of its original tree. I will use importNode with deep copy instead, so the caller's document stays intact, and update the javadoc to say so. JdomUtils has the same problem with detach and is getting the equivalent fix with clone.

The onlyContent path cuts the text between the first '>' and the last '<'. When omitDeclaration is false, the first '>' closes the XML declaration, so the node's own start tag ends up in the result. I will force the declaration off whenever onlyContent is set by passing omitDeclaration || onlyContent to dom2string. For an empty element written as "<a/>", the first '>' comes after the last '<', so start is greater than end and substring throws. That case should return an empty string.

Tests should check these things:
- A file with a non-UTF-8 declaration and non-ASCII characters parses correctly.
- The node is still in its parent after conversion.
- onlyContent with omitDeclaration false returns only the inner content.
- An empty element returns "".